The room-data sending helper still builds against names that no longer exist. It expects an ActivityLogger, imports CoroutineRunner from the old runner package, and calls a plain send. Callers now hold an AnalyticsTracker and often have a nullable SendData or tag. The helper should accept those directly and compile alongside the rest of the tracking code.

Today the private object SendRoomDataCoroutine defines sendRoomData as an extension on ActivityLogger. It wraps send(data, tag) in CoroutineRunner.execute and logs the outcome through makeLogError. The public sendRoomData(logger, data, tag) brings that extension into scope with a with block. The tracking class is now AnalyticsTracker in app.tracking, which is probably why several callers import it under the alias ActivityLogger. Its suspend sender is sendLogCoroutine(sendData: SendData?, logPath: String?), which now returns Response<Unit>. CoroutineRunner has to come from app.network.

I'll retype both the extension and the public wrapper to AnalyticsTracker and switch the call to sendLogCoroutine. I'll also make data and tag nullable to match that signature. A null tag is fine because sendLogCoroutine falls back to userLogPath. A null data gets passed to gson.toJson, and the later cast to JsonObject would probably not hold for it, so that path needs a look.

Aliasing ActivityLogger here, as other files do, would hide the mismatch rather than fix it. A test should check two things: a null tag sends to userLogPath, and the result handling still works with the Response return type.